The view and UI classes still get their string resource identifiers from the old StringIds holder in the android resources package. We want them all to use the shared string resource class, so string lookups come from one place and the old holder can be retired.

SecureEditText decides whether its clipboard menu is enabled by reading a shared-preferences file. The name of that file comes from StringIds.AppSharedPrefsName, and the key inside it comes from StringIds.AppSharedPref_CopyAndPasteDisableFlag. The stored value is parsed as a boolean, with "true" as the default. The only thing that needs to change is where those two identifiers come from. They should come from jp.selrerex.res.StringRes, the same as in SecureTextView, the activities and the click listener that are moving along with this class. The logic stays exactly as it is.

So I will import StringRes, drop the StringIds import, and swap the two references. I am not inlining literal strings or reading the Android R class directly, because that would leave some classes different from the rest. StringRes probably needs to declare every field that callers use under the same names. A test should confirm that the preference file name and key still resolve to the same values. It should also confirm that a missing setting still falls back to "true", which leaves copy-and-paste disabled.